The row classes in the education module still point at the old list library locations: the adapter and row base types sit under several packages with inconsistent names. Right now QuestionErrorRow is written against the adapter package's BaseListRow. The library now offers one row base class under a single row package. The module's rows should build against it, so that the library's old layout no longer leaks into feature code.

QuestionErrorRow extends BaseListRow from com.selnedor.android.library.adapter. It imports BaseListAdapter from that same package and uses it for its listener field. Its inner ViewHolder extends BaseListRow.BaseViewHolder. Sibling rows are being moved to com.selnedor.android.library.row.BaseRow. That package also holds BaseListAdapter, so the fix here is to change the two imports, switch the superclass to BaseRow<QuestionErrorBean>, and make the holder extend BaseRow.BaseViewHolder.

I won't keep a compatibility alias for BaseListRow. The other rows are moving at the same time, and a second name would only let the split creep back in. I expect createView and the row's constructor to keep the same signature in BaseRow, but I still need to check that against the library. I also need to confirm that BaseRow.BaseViewHolder keeps the findView helper that this holder probably relies on. The test is that the module compiles and the row still inflates, with its custom-reason, ignore and whole-row tap actions still reaching the listener.